The face-swap dressing activity no longer builds. Several shared components it depends on now use different method names. These are the floating magnifier preview, the upload presenter, the filter fragment, the camera surface and the camera and screen utilities. The activity still calls them by their old names. Other camera and dressing screens are being brought in line at the same time, and this activity has to follow. The screen should compile against the current component APIs and behave as before. Dragging eyes and mouth, switching cameras, front-camera rotation, filtering, saving, sharing and uploading should all work unchanged.

This activity talks to many collaborators, and nearly all of those calls use names that have since changed. While the user drags an eye or the mouth, it feeds the magnifier through xuanfuPreview.showPreview. It passes the raw touch point, the bitmap, the part index, the scale and a pair taken from faceOffsets or bodyOffsets. Which pair it uses depends on stepIndex and partIndex. It hands the camera to cameraSurface.setCamera together with frontAngle or backAngle, and it computes those angles with CameraUtils.getCameraAngle. It drives the filter fragment through setListVisibility, exportImage and setImages, and it uploads through uploadPresenter.upload. When it decodes a front-camera picture, it picks the rotation sign with ScreenUtils.useFrontAnglePositive.

The cause is a project-wide renaming of these helpers, not a logic fault in this screen. In the other activities the same calls now read changeCamera, calculateRotation and uploadImage. DressingTakePhotoActivity already calls presenter.uploadImage with the same three-argument shape this activity uses. So the fix is to point every call site here at the current names: setPreviewData, changeCamera, calculateRotation, uploadImage, setPanelVisibility, loadEntities, setData and isMeizuMx2.

I could add old-name wrappers to the components so this file keeps compiling untouched. That would leave two names for each operation, and the sibling activities are moving to the new names directly, so I rename here too. The argument lists stay identical at every site. The preview still gets the same offset pair per part: indices 0 and 1 for the left eye, 2 and 3 for the right eye, 4 and 5 for the mouth. The camera calls still pass the same angle as before: startPreview and the camera switch choose it by cameraFacing, while the message-110 handler and the release path pass frontAngle. The handlers passed to the filter fragment stay uploadHandler, saveHandler and shareHandler. The fragment still receives lvjingImages, 0, 1 and lvJingCode.

Some renames deserve a closer look because the new names describe a different intent. The old exportImage becomes loadEntities, and the save, share and upload flows depend on it posting results back to those handlers. I need to confirm that the renamed method still produces the exported image and messages the handler the same way. The predicate that used to be useFrontAnglePositive now reads isMeizuMx2. The branch keeps the same shape: when the predicate is true it rotates by frontAngle, otherwise by negative frontAngle. I should check that the renamed predicate returns the same result on the same devices, or front photos will come out rotated the wrong way. The message-110 handler and releaseCamera pass a possibly null camera into changeCamera, as they did into setCamera. That method probably still has to tolerate null.

Beyond this file, the renamed components themselves and every other caller must agree. The visible siblings are covered. MagicCameraActivity uses both the one- and two-argument changeCamera, so both overloads probably need to exist. Anything else still using the old names needs a search across the project before I consider this done.

A full build is the first check. After that, a test should confirm several behaviours. Dragging each part in both steps still updates the magnifier with the right offset pair. Switching between front and back cameras keeps the correct rotation. A front-camera capture comes out upright on an ordinary device. Save, share, upload and upload retry each still reach their own handler. The filter list hides when the before image shows and returns once the result is ready.